In the remote-resource request code of OperationResManager, the audio and image download branches each declare a local copy of the loop index that nothing reads. It adds noise and unused-variable warnings. The code should be free of these dead locals, with download behaviour unchanged.

In requestRemoteRes, the loop over items has two download branches. One runs when the item's audio is not done and the other when its image is not done. Each branch copies the loop counter into a final local named index just before calling downloadFile with an anonymous DownloadCallback. The final copy is the usual way to let an anonymous class capture a loop variable. As far as I can tell, neither callback reads index, so both copies are dead and probably left over from an earlier use. Deleting them is enough. I don't need to change the callbacks or the calls to generateFileName2 and downloadFile.

The compiler confirms this directly. If either callback body still referred to index, the build would fail, so a clean compile shows the locals were unused. The loop variable i itself stays, since other code in the loop may still use it. Nothing new needs a test because behaviour should be identical. A test should still pin down that an item whose audio or image is not done triggers a download to the expected audio or image file name and that the success callback still fires. The build should also show no unused-variable warnings in these two branches.